The scan view stub inflater no longer compiles against the current scanner fragments. It reads a barcode-fragment static that is not there under that name, and it writes the QR fragment's camera binding through a delegate object that Java cannot reach. Inflating either scan layout should build again and store the QR binding the same way as before.

In the barcode branch, the inflater reads PayScanBarcodeFragment.classInitMarker only to force the class to load; the value is never used. That name does not match what the fragment exposes. The constant it probably has is DEFAULT_ORIENTATION, which still needs a check. Any static field would do, so I point the read at that one and leave the rest of the branch alone. In the QR branch, the code calls cameraBinding.setValue(qrFragment, binding, bindingProperty3). In Kotlin, though, cameraBinding is a property backed by AppUtils3.asWrapper, not a field Java can hold. It is also a val, so nothing can write to it.

I could expose the delegate as a field. Turning cameraBinding into a var is simpler: Kotlin then generates setCameraBinding, which calls the delegate with the right KProperty. The companion object also needs delegatedProperties, because the inflater still indexes it for bindingProperty3. A test should inflate the QR stub and check that cameraBinding returns the new binding. Other Java callers that use the old names, like the ones in ClickDispatcher, need the same kind of fix.